UI tests cannot reliably tap an actor that sits inside a scrolling list. Today a test has to find the ScrollPane by hand, set a scroll percentage, and hope the target lands on screen. That is fragile and repeated in each test. The shared test base should offer a way to bring any actor inside a scroll pane into view before tapping it.

Right now MainScreenTest finds the ScrollPane inside the pop's middle group, calls setScrollPercentY(1), calls updateVisualScroll, runs a frame and then taps the robot icon. That only works because the icon happens to be at the bottom of the list. The new shop and assemble tests need to tap cells wherever they fall in longer lists, so a percentage guess won't do. I'll add a helper to GameTestBase that starts at the actor and walks up through parents until the grandparent is a ScrollPane. The parent at that point is the pane's scrolled content. I convert the actor's origin into that content's coordinates with localToActorCoordinates and call scrollTo with the actor's size. Then updateVisualScroll skips the smoothing animation, and device.frame() lets the layout settle before the tap.

The walk has no guard. If no ScrollPane sits above the actor, getParent() eventually returns null and the loop throws. For a test helper, failing loudly is acceptable. MainScreenTest then drops its ScrollPane import and uses the helper. A test should show that a cell far down a list can be tapped after the helper runs.